When the SetStatus call to Tiptop builds its form body, special values inside each field are meant to be converted back to their original values, but the conversion never takes effect. The field text is sent unchanged. Separately, if the wait before retrying the webservice is interrupted, the failure is silently swallowed. An interrupted retry should surface as a SetStatus failure and keep the thread's interrupted state.

In both form-body loops, `createTextNode` on `TiptopUtil` returns an `Element`, and the code then calls `getNodeValue` and `setNodeValue` on that element. Per the DOM spec, an element's node value is null, and setting it has no effect. So `changeSpecialValue(..., 1)` receives null and its result is discarded. The actual text lives in the element's child. This probably depends on `createTextNode` appending a single text node, which is worth confirming. I plan to read and write through `getFirstChild()` in both places. I considered `getTextContent`/`setTextContent`, but going through the child keeps the existing node rather than replacing the children. An edge case is an empty value: if no child text node is created, `getFirstChild()` would be null, so I need to check how the helper handles empty strings.

In the retry path, the catch of `InterruptedException` around the sleep and `runTiptopMethod` currently ignores it. That loses the interrupt and leaves the failed status unreported. I will restore the interrupt flag and throw a `WSException` that carries `tStr2[0]`, matching the "SetStatus for Tiptop failed" wording. Tests should assert that the field text comes out converted, and that an interrupted retry throws with the thread still marked interrupted.